GradientColor's shared parcel creator is untyped. It produces Any? rather than GradientColor, so callers must cast. GradientColor also has no way to be built from a serializer's presence mask, where each field absent from the input takes its default. Both gaps should close. The creator should yield GradientColor directly, and missing start or end colours should fall back to null.

Today GradientColor's CREATOR is ParcelCreators(29), and ParcelCreators is a Parcelable.Creator<Any?>. Every read through it returns an untyped value. ParcelCreators is being made generic over T. Its createFromParcel casts the result of an untyped createAny to T, so I state the type argument here as ParcelCreators<GradientColor>(29), the same way GenericVod does with 28. The unchecked cast only holds if kind 29 really builds a GradientColor. The creator's comment says any kind outside 0 to 28 builds one from two strings. I should confirm 29 lands there.

Serialization also needs a constructor that takes a presence mask. In mask0, the bit with value 1 marks startColor and the bit with value 2 marks endColor. When a bit is clear, that field takes its default of null, whatever value was passed in. There is no missing-field check, unlike SeriesInfo, because both fields are optional. Tests should pin down a few things. A mask of 0 yields two nulls. Mask 3 keeps both values. Masks 1 and 2 each keep only one value. A parcel round trip returns a typed GradientColor.